The inbox screen reached from the profile shows a generic error too early. When it asks for the notification categories, the notification list or a campaign's detail, an error appears while the request is still in progress, before any result arrives. On the campaign path the loading indicator also stops before the detail is back. The inbox should wait for each request to finish. It should set up the categories, refresh the list or open the campaign once data arrives, and show the generic error only when a finished request brings back nothing.

Each of the three observers in ProfileNotificationsActivity destructures whatever the LiveData emits into a data part and an error part. If the data part is null, it calls onErrorGenericApi(error). The existing comment says the error shows "even when it is null". The emissions are probably Resource values, and a Resource.Loading probably carries no data. So the first emission already falls into the error branch, and the user sees an error while the request is still running. On the campaign detail path, stopLoading() also runs on that first emission and hides the spinner early.

The fix is for each observer to return early from the lambda when the value is a Resource.Loading. Only a finished result then reaches the destructuring. The other option would be to check whether error is null before reporting, but that would also stay silent on a finished empty result, which should still count as a failure. Once loading states no longer reach the error branch, I call onErrorGenericApi() without the error argument, so a failed result always shows the same generic message. I still need to confirm that the no-argument form exists and behaves as intended. Placing the check before stopLoading() in the campaign observer keeps the spinner up until the detail comes back. The file needs an import of it.renrodex.myferrari.util.Resource.

A test should open the inbox with stored categories and notifications. It should check that no error is shown while the requests are pending, that the categories are set up, and that the list fills and filters. It should also check that a finished request without data still shows the generic error.